The video player's status layer keeps a load-lock listener hook that nothing in the study module needs anymore. The same goes for a couple of related leftovers: a touch-view getter on the base study fragment and a settable 800li stream-server list. These dead extension points clutter the player code. The wanted outcome is to remove them while keeping loading and error display working exactly as before.

Right now VideoPlayerDefaultStatusView holds a list of OnPlayerStateChangeListener. Each time setLock toggles the load view, it calls onLoadLockChanged on every listener, and callers register through addOnPlayerStateChangeListener. I believe nothing depends on that notification anymore. I'll drop the interface, the list, the add method and the loop in setLock. setLock will then only record lockLoadData and switch loadView between VISIBLE and INVISIBLE. I'm keeping removeAllOnPlayerStateChangeListener as an empty method and not deleting it. Fragments probably still call it during teardown, and an empty body lets those call sites compile without touching them now. I still need to search the project for any caller of addOnPlayerStateChangeListener or implementer of the interface, since those would break.

Along with this, StudyViewBaseFragment loses getTouchView. StudyControl loses its streamer field and setter, and get800LiVideoStreamers now just returns an empty string. Anything that called set800LiVideoStreamers or getTouchView has to be updated in the same change. Tests should confirm that lock and unlock still show and hide the load view and keep lockLoadData in step. They should also check that calling the now-empty removal method does nothing harmful.